The map marker layer does not build against the libraries the app actually uses. It refers to wrapper types and helpers whose purpose is unclear, and it removes route lines through a hand-rolled transaction call. The settings it pulls from Koin are the permissions view model, not the map preferences. The layer should work directly with the Google Maps SDK, the maps-utils marker manager and Koin. Behaviour should stay as it is: the initials and pin markers, their anchors and hidden states, fitting the camera to the points, and clearing route lines. Without this, the live map screen cannot be wired up.

Today MapMarkerLayer does its work through types and helpers I can't read clearly. It sets up clustering with a ClusterManager constructor and assigns properties on it. The click listener is an opaque a_2(17). The camera move is posted as an e_2 runnable that takes the view, the updater and the bounds builder. Clearing route lines casts each holder's delegate to RemoteObjectDelegate and sends transaction code 1. Any RemoteException is wrapped in u7_2 and rethrown, which stops the loop partway. MarkerOptions is handled through property setters such as icon, anchorU, anchorV and alpha, and records are read through latLng and userName properties. None of this lines up with the real Maps SDK API, so the layer has to be moved onto those types.

I'll bind the existing names to real types with import aliases rather than rename everything. RemoteMarkerHolder becomes Polyline, LocationRecordItem becomes Marker, ClusterOptions becomes MarkerManager, ClusterManager becomes MarkerManager.Collection, CameraUpdater becomes GoogleMap, and the Koin names come from org.koin. That keeps the body readable and the change small. Other files, such as MapController, already refer to this class by its own alias, so the members they use need to keep their names. I can see lastSos, clusterManager and updateMarkers among them.

With those types, setup calls newCollection() on the marker manager and uses setInfoWindowAdapter and setOnMarkerClickListener. The listener returns false so the SDK's default handling still runs. The settings dependency changes from PermissionsViewModel to MapPreferences, which MapInfoWindowAdapter is probably meant to take. I still need to check that it is registered in Koin.

The marker options move to the builder calls: position, icon, anchor(0.72f, 0.72f) for the initials marker, anchor(0.5f, 0.5f) for pins, and alpha(0.0f) in the hidden cases. The 1 px circle in zero-size mode stays. Record access goes through getLatLng() and getUserName(), and the dimension lookup uses ViewUtils.getDimension from util. I should confirm that it returns a pixel size the same way the old call did.

For the camera, I build the LatLngBounds right away and post a lambda that calls moveCamera with newLatLngBounds(bounds, markerSize). Building first means the builder cannot change before the post runs. Posting still matters because newLatLngBounds without a size needs a laid-out map, and the view post defers the move past the current call. cameraUpdater becomes nullable, so a missing map turns the move into a no-op instead of a crash. The guard stays the same: moveCameraToBounds, shouldMoveToBounds and a non-null view. pendingBoundsUpdate is only non-null once a point has been included. Route cleanup becomes Polyline.remove() in both clearMarkers and resetMarkers. That removes the exception path, so the loop always finishes and clears remoteHandles and lastSos.

Callers need checking too. MapController passes updateMarkers arguments by position, and other call sites may still pass a non-null map, which remains fine. A test should pin down several things. clearMarkers calls remove on every non-null polyline, skips nulls, empties the list and resets lastSos. setupClusterManager with a null map leaves clusterManager null. The own marker gets a 0.72 anchor and the pins get 0.5, with alpha 0 when fitScreen is false. A camera move is posted only when all three guard conditions hold and at least one point was included.